When the system re-creates the contact-us dialog, for example after a configuration change or process death, it fails. The submission type, including the "blockedUser" mode that hides the upload controls, should survive that re-creation and be restored.

Right now ContactUsDialogFragment takes `type` as a constructor parameter, and newInstance just forwards to that constructor. The framework re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration probably crashes, and even if it didn't, the type would be lost. The value matters beyond display: it goes out with every submission, and "blockedUser" keeps the upload controls hidden for the whole life of the dialog.

The fix is the standard one. I make the class constructible with no arguments, store the type in the arguments Bundle under a private key inside newInstance, and expose `type` as a getter over requireArguments(). I prefer this to a custom FragmentFactory because the arguments Bundle is saved and restored automatically. Since `type` keeps its name and its String type, existing readers still work. Callers that use the constructor directly have to move to newInstance; that still needs a look. A test should re-create the fragment and check that `type`, especially "blockedUser", is still there.